The logging helper in com.ralviria.recordlib.service.util is named a_2, with methods a, b and c, so callers cannot tell which method writes plain info, tagged messages or exceptions. Give it readable names so call sites across the app say what they log.

In LiveStatusHttpMsg, both onError and the JSONException handler in the parsing path call a_2.c with a decoded tag string and the exception. Elsewhere, a_2.a takes a single message string and a_2.b takes a tag plus a message. The name a_2 also shows up under androidx.work.impl.workers with different methods, so the short names hide intent and are easy to mix up. I am renaming the class to RecordLog. The three methods become logInfo, logTagged and logThrowable, one per call shape. Argument lists stay the same, so behaviour should not change at any call site.

This file only needs its two c calls moved to RecordLog.logThrowable. The wider rename also reaches H5Dialog, ShortVideoGenerateManager (including its import), the presenters, the managers and NotificationHelper. Every remaining reference to the old class still needs checking so the build compiles. A test only has to confirm compilation and that exceptions from onError and from JSON parsing still reach the logger.